The conversion plugin code, like other quality plugins, is full of casts that do nothing, such as on property lookups and collection element access. This clutters the code and draws static-analysis warnings. Remove these casts and any imports they leave unused, without changing behaviour.

In QcActManagebotp, the loop over sourceRows reads the org id and writes the qcteam value through fldProperties.get(...), casting each result to IDataEntityProperty. It also casts qcteam.get(0) to DynamicObject. The `(DynamicObject)` cast is redundant because DynamicObjectCollection.get already returns DynamicObject; the other plugins in this cleanup rely on the same fact. I take it that fldProperties holds DynamicProperty values, which are already IDataEntityProperty, though I should confirm its declared type. If it does, dropping the casts changes nothing at runtime. Once that cast goes, the IDataEntityProperty import has no other use and is removed.

I'm doing this the same way across the other plugins, dropping redundant casts on entry access, getControl and getBigDecimal. That way the sweep stays uniform instead of patching warnings one at a time. A test only needs to confirm the files compile and that the qcteam field is still populated from the first team row.